The UI tests each carry their own copy of the same "poll until a showing window or dialog holds X" loop: the console wait in LoginTest, plus the option-pane and file-chooser waits in StandInTestCase. I want that logic in one place, so a fix or timeout change in one spot covers every wait.

Today `waitForConsole` in LoginTest walks `Window.getWindows()` inside `waitUntil`, picks showing windows whose class name equals "ConsoleWindow", casts each match to JFrame and returns the first. In StandInTestCase, `answerDialog` and `chooseFile` each repeat a loop that scans showing JDialogs for a JOptionPane or JFileChooser. The base class already has `waitForWindow(Class)`, which LoginTest uses for LoginWizard. The console wait only avoids it because ConsoleWindow is known only by its bare name and can't be referenced directly. So I'll resolve it with `Class.forName("ConsoleWindow").asSubclass(JFrame.class)` and hand that to `waitForWindow`. That means the method declares `throws Exception` to cover ClassNotFoundException. `waitForWindow` probably matches by type rather than exact name, which should be fine here.

For the dialogs, I'll pull the shared loop into one generic helper in StandInTestCase. It waits for a component of a given type inside any showing JDialog and returns the first match. Then `answerDialog` and `chooseFile` both call it, and `chooseFile` works on a single local chooser. The existing tests that drive login, dialogs and file choosing should still pass unchanged. The unused List, ArrayList and Window imports in LoginTest go away.